The wallet-to-wallet transfer screen hardcodes its send-money endpoint as a full address inside the method. Other screens each carry their own hardcoded addresses, and these do not agree on host or scheme. Endpoints should come from one shared place so the backend can be changed consistently.

Right now SendMoneyToWallet in PayAmountWalletToWalletActivity builds URL_TO_Wallet from a literal string and POSTs to it with a Volley StringRequest. Across the app, the same backend paths (Provider_List and RechargeTrasactionID) appear with different hosts and schemes. That suggests each screen was written on its own and never kept in step. The cause is simple duplication: no shared source of endpoint addresses exists. I could put the string in a resource file or a static field in this activity. But the other screens are moving to the shared Constant class under com.lornerel.android.constant, so I will reference Constant.SendMoneyToWallet here too. Then every call goes through one definition.

This call is a POST with no query string, so unlike the GET screens, nothing gets appended to the constant. The value just has to be the full endpoint path. The request body and listeners stay as they are. The Constant class must define SendMoneyToWallet, and its host and scheme probably need a decision, since the old literals disagree. Because the address may change, a check should confirm the value resolves to the intended SendMoneyToWallet path and that the POST still reaches it.